The accessors for the logged-in user on YZBApplication have unclear names. `getUser()` reads like any user, and `getSelfImUser()` does not match it. They should be renamed consistently so that every caller plainly means "the current session's user" and that user's IM identity. This keeps the call sites easy to read.

In LiveNavigator, the live-room config reads `YZBApplication.getUser()` to fill `imUser`. The single-chat path passes `YZBApplication.getSelfImUser()` into `ChatRoomUtil.createOrQueryRoom` alongside the other party's `imUser`. The two accessors follow no shared naming scheme. The same `getUser()` call is spread across follow handling, profile updates, red-pack entries, shopping URLs, link-mic role checks and the rank dialog. I am renaming them to `getCurrentUser()` and `getImUser()`. A rename is the clearest way to make the intent obvious without touching behaviour.

The return values are unchanged, so null handling and identity comparisons such as `getName().equals(...)` keep their meaning. The risk is a missed caller, and that would not compile. I will switch every call site in the same change, in both Java and Kotlin, and search for leftover references. The only test needed is that the project builds and that the room and config still receive the same IM user as before.